Several source files import the same class twice, e.g. TRet_Archive_User_Cars and TRet_Violation_Support2City here, and TRet_Mapapi_Trafficinfo and TRet_Parking_Query_List elsewhere. The redundant lines clutter the import blocks and draw IDE and lint warnings. Each class should be imported only once.

This file's import block lists TRet_Archive_User_Cars twice in a row. It also lists TRet_Violation_Support2City twice in a row. Single-type imports of the same name are legal in Java, so the code compiles, but the duplicates are noise and get flagged by tooling. The same slip appears in other files with TRet_Archive_User_Cars, TRet_Mapapi_Trafficinfo and TRet_Parking_Query_List, so I am fixing those together. It probably comes from careless merging or editing.

The fix is to drop one copy of each duplicate and touch nothing else. I am not running a full organize-imports pass. That could reorder or drop imports that only look unused, and the diff would grow well past this small cleanup. Each class stays imported once, so references to it still resolve. No behaviour changes, so there is nothing new to test. A clean compile of the touched files is enough. A lint or checkstyle rule against duplicate imports would help stop this coming back.